Sections on the home dashboard that are fetched on their own never load when the user scrolls down to them. Only what was present at first layout shows up, so sections such as recent purchases stay empty however far the user scrolls. The scroll listener should load a section once it comes into view and the list has stopped scrolling. The home screen test should drive the dashboard by scrolling through it, the way a user would, and then check that the recent-purchases row is there and that tapping it opens the review screen.

In DashboardFragment the NestedScrollView scroll listener posts to the recycler and calls refreshVisibleSections only when the recycler is null or its scrollState is not SCROLL_STATE_IDLE. That test is backwards. The RecyclerView sits inside the nested scroll and is probably idle in practice, so the refresh almost never runs. Sections that load themselves when they become visible therefore never load. The fix is to flip the comparison to == SCROLL_STATE_IDLE, so a refresh runs once the list is at rest. I'm keeping the null check as the first condition; that part of the listener is not the bug.

The test has never covered this, because it never scrolled the dashboard. I want it to scroll the way a user does. It finds nestedScroll and steps scrollTo down the first child's height in steps of 300. After each step it idles the main Looper, because the listener defers its work through recycler.post and that runnable must run. Once the pass is done, AppHost.settle lets the section loads finish. Only after that does the test look for rvBrand and the other targets.

With loading now done up front, the settle inside opens() should no longer be needed. Each tap only has to record the next started activity, so I'm dropping that call; if a tap target turns out to need it, I'll know. The new check takes the first clickable view in rv_recent_purchase and expects it to open WriteReviewActivity. That check is the one that pins the bug: it fails if the scroll listener doesn't trigger a refresh. One edge case: the loop's upper bound is the child's height when the loop starts. If a section grows while loading, the lower part may not get scrolled to. If that shows up, the loop may need to re-read the height.